Several JSON parsers each convert the "alignment_horizontal" and "alignment_vertical" strings by pointing at a converter that lives on the alignment type itself. The references are not consistent: some use FROM_STRING and one uses fromString. Every parser that reads these two fields should take its string-to-enum conversion from one shared place. That keeps the alignment parsing uniform and makes it easier to maintain.

The page template parser reads both alignments with ReaderUtils.resolveOptionalConvertedExpression. It passes the template entry, the JSON key, a type helper from ViewModelDefaults, and a string converter. The converter comes from HorizontalAlignment.FROM_STRING or VerticalAlignment.FROM_STRING. The container parser, the container resolver, the input properties parser and the item parser do the same with their own readers. One of them spells the converter fromString, which suggests that nothing gathers these converters in one place today. I want every call site to use one shared holder, EnumConverters, with HORIZONTAL_ALIGNMENT_FROM_STRING and VERTICAL_ALIGNMENT_FROM_STRING. Then all parsers depend on one definition and not on members of each enum.

Only the converter argument changes in the alignment calls. The keys, the type helpers and the readers stay as they are. The alignments stay optional with no default, and alpha handling is untouched. The new constants have to map strings to values exactly as the old ones did; otherwise an unknown or missing alignment string would parse differently. Some files not in this set probably also refer to the old converters and need the same switch. I should check whether anything still uses the enum-level converters before I drop them. A test should parse each accepted alignment string, plus an absent value, through the page template parser and check that the resulting alignments match what they were before the change.